The version checks in our custom views and property animations compare Build.VERSION.SDK_INT against bare numbers like 10 and 11. Anyone reading these branches has to remember which Android release each number means. They also have to work out whether a given boundary is deliberate, and the comments ("above API 11", "API 10 and below") can be misread against the comparisons. I want these checks to name the Android release they guard against, so the intent is clear and lint-friendly. Behaviour must stay exactly the same on every device: the same API levels take the native path and the same ones fall back to nineoldandroids.

Right now JKFrameLayout overrides every transform property: alpha, X, Y, rotation, rotationX, rotationY, scaleX, scaleY, pivotX and pivotY. Each setter and getter branches on Build.VERSION.SDK_INT > 10. When that holds, it calls the View implementation through super. Otherwise it goes through AnimatorProxy.wrap(this). setVisibility does the reverse check, SDK_INT <= 10, and calls invalidate() after the visibility change. The animation classes JKAnimationMove_Property and JKAnimationScale_Property use a different boundary, SDK_INT > 11. Above it they drive view.animate(), and below it they use the nineoldandroids ViewPropertyAnimator and AnimatorProxy.

Nothing is functionally broken. The problem is readability and intent. A bare 10 or 11 does not say which release it refers to. The two boundaries also differ by one, and that looks like a typo unless you know why. I think the difference is probably intentional. The View transform setters and getters arrived with Honeycomb (API 11), so "above 10" is the right cut for JKFrameLayout. View.animate() came one level later, so "above 11" fits the animation classes. Replacing the numbers with named constants makes that distinction visible instead of implied.

So in JKFrameLayout I swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1 everywhere. In the animation classes I swap 11 for Build.VERSION_CODES.HONEYCOMB. I keep the comparison operators exactly as they are: strict greater-than for the native paths and less-than-or-equal for the invalidate in setVisibility. I considered rewriting them as ">= HONEYCOMB" and ">= HONEYCOMB_MR1", which might read more naturally. I'm not doing that, because it changes both the constant and the operator in every spot. That makes it easy to get one wrong and harder to confirm that nothing shifted. Keeping the operators fixed and only naming the literal means each edit can be checked by a single fact: GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. A shared helper method, something like "supportsNativeTransforms()", is also tempting. However, it adds indirection for a cleanup whose whole point is clarity at the call site.

On edge cases: the VERSION_CODES fields are compile-time int constants, so they are inlined. Referencing HONEYCOMB costs nothing on a Gingerbread device and cannot fail at class load. The boundary devices are the ones to think about. API 10 stays on the proxy in JKFrameLayout. API 11 uses the native transforms there but still takes the nineoldandroids route in the animation classes. API 12 and above go native everywhere. Those are the same splits as today. The comments that say "above API 11" or "On API 10 and below" stay accurate with the named constants, so I'll leave them alone.

This has to be done consistently in every file that compares SDK_INT to a bare number. That includes JKFrameLayout, both property animation classes, and probably other views or animations in the project written the same way. I'll search the project for "SDK_INT >" and "SDK_INT <" with a numeric literal so none are left mixed. Build is already imported wherever these checks exist, so no new imports should be needed.

A test should pin down the boundaries rather than the constants. For JKFrameLayout, it should check that at SDK 10 setAlpha and getAlpha go through the proxy and setVisibility triggers invalidate. At SDK 11 the native super path should be used and no extra invalidate should happen. For the animation classes, the test should confirm that SDK 11 still uses nineoldandroids and SDK 12 uses view.animate(). That would catch anyone later "correcting" the off-by-one between the two families of checks.